Actions logged by the notification receiver can vanish when the JS layer marks actions done at the same moment. Each caller makes its own reminder store, so appending to the backlog and trimming it can interleave and overwrite each other. Every logged action must survive.

Today `addAction` is `@Synchronized`, so it locks on the `ReminderStore` instance. It reads the "actions" array with `loadActions`, appends the object with a fresh UUID, and commits the whole array back to SharedPreferences. The plugin's `done` trims handled ids under `synchronized(store)`, which is its own instance. The receiver builds a fresh `ReminderStore(context)` for each action it logs. The two read-modify-write sequences therefore hold different monitors, and whichever commits last drops the other's change. The backing preferences are shared, so a per-instance lock guards nothing.

I'm moving the lock to a single object on the class's companion, `actionsLock`. `addAction` will lock on it, and the plugin's trim in `done` has to lock on the same object. I don't want to force a singleton store, because callers construct their own stores. Anything else that rewrites "actions" probably needs the same lock and still needs a look. A test should run a thread that appends many actions through separate stores while `done` loops. It should then assert that every appended action is still present.